The username entry screen still calls two FlipboardManager methods under names the manager no longer uses, one for checking a submitted username and one for cancelling the entry. The screen should use the manager's current API so it builds and keeps working as before.

On submit, with a host activity present, the fragment asks FlipboardManager whether the username is valid. If it is, the fragment stores it under "last_used", shows "Nicely done" and marks itself submitted before finishing. In onDestroy, an unsubmitted entry, including back navigation, cancels the username entry through the manager. The manager's API has moved on, and other callers of the manager and current user are being updated the same way, so this fragment needs matchesPin for the check and sendQuitBroadcast for the cancel.

I'm changing only the call sites. The submitted flag, its ordering before finish, and the null-activity guard stay as they are. I still need to confirm two things: that matchesPin accepts the same inputs the old validity check did, and that whatever listened for the old cancel now reacts to the quit broadcast. Tests should pin down three cases. A good submit saves the preference and sends no quit broadcast on destroy. Leaving without submitting sends it. With no activity, submit does nothing.